The hand-written navigation directions classes in the paywall area no longer compile. The navigation library's NavDirections now declares actionId and arguments as Kotlin properties, so the old getActionId() and getArguments() function overrides no longer match anything. The generated resource class these files reference also lives under the app's current package, hu.welnovik.android.rtlmost.R, not fr.m6.m6replay.R. PayWallFragmentDirections and its sibling directions classes need to build again against the current navigation API and resource package. The action IDs and bundle contents must stay exactly as they are, so navigation from the paywall keeps working.

PayWallFragmentDirections holds three NavDirections implementations. One goes to the premium subscription screen, and two go to account fragments: one uses fr.m6.m6replay.fragment.account.AccountFragment and the other uses fr.m6.m6replay.feature.account.fragment.AccountFragment. Each overrides getActionId() to return an R.id action and getArguments() to build a Bundle. The Bundle uses putBoolean and putStringArray, plus isAssignableFrom checks that pick Parcelable or Serializable for the Screen argument. All of this imports R from fr.m6.m6replay. The build now fails in two ways. The newer NavDirections interface exposes actionId and arguments as properties, so overriding them as functions is an error. The R class also lives under hu.welnovik.android.rtlmost now.

The least invasive fix is to convert each function into a property override with a getter that keeps the current body. The action ID becomes a getter-backed Int and the arguments become a Bundle getter, and nothing in the Bundle construction moves. The import also switches to hu.welnovik.android.rtlmost.R. I'm keeping the getters rather than backing fields, because a stored val would build the Bundle once at construction. Callers that read arguments probably expect a fresh Bundle each time they read it. I'm keeping the @Suppress("CAST_NEVER_SUCCEEDS") annotations in place. In the other directions classes that carry @SuppressLint("RestrictedApi"), the annotation has to be retargeted with @get:, because it now sits on a property. The sibling directions files for settings, subscriptions, profiles, briri-to, legacy premium and mobile premium need the same treatment.

This is a signature-level change. A focused test should build each direction and assert two things: that actionId equals the expected R.id constant, and that arguments contains the same keys and values as before. That includes the default argOrigin of Origin.DEEPLINK and the Parcelable branch for Screen.